The lesson details screen refers to several library and support methods by unclear one-letter names: the Glide placeholder call, the ContextCompat colour lookup, the layout-manager scroll override and the school avatar loader. These probably don't resolve against the libraries the project builds with, so the screen likely fails to compile. If it did compile, the nested lists could scroll inside the page and the images and collect-button colours might not show correctly. The screen should build and behave as intended. Its teacher-introduction list should also use the same adapter as the teacher's lesson-manager screen, so both render introductions consistently.

Today, `LessonDetailsActivity` loads the lesson cover through Glide and chains a method called `a(...)` with the default lesson background mipmap. In `updateCollectState` it colours the collect label with `ContextCompat.c(activity, ...)`. Each of its three `FullyLinearLayoutManager` subclasses, for classes, teacher intro and lesson intro, overrides a method named `g()` that returns false. In `updateHotLessons` it loads the school head image through a fully qualified `com.b.a.b.d_2.a().a(...)`. What these names mean is unclear. None of them match the public names of Glide, the support `ContextCompat`, RecyclerView's `LayoutManager`, or Universal Image Loader.

The `@Override` on `g()` is the clearest problem. If the parent has no such method, the file doesn't compile. If it does compile, the override still doesn't stop vertical scrolling. Each inner list sits inside a page that scrolls on its own, and the intent of returning false is plainly to turn off the inner list's vertical scrolling so the page scrolls as a whole. The real hook for that is `canScrollVertically()`, so I override that in all three anonymous subclasses. The sibling `TeacherLessonManagerActivity` is moving its own overrides to `canScrollVertically()` too, which keeps the two screens consistent.

The other calls follow the same reasoning. The cover image needs a placeholder, so I use Glide's `placeholder(R.mipmap.ic_lesson_normal_background)`. The colour lookup becomes `ContextCompat.getColor(activity, ...)` and keeps the same `color_tv_blue` and `color_white` resources for the two collect states. For the school avatar, the other signup and lesson screens are switching to `ImageLoader.getInstance().displayImage(...)`. I import `com.nostra13.universalimageloader.core.ImageLoader` and call it the same way rather than moving this one image to Glide. That keeps the change small and matches how the neighbouring screens load school and cover images. Moving everything to Glide might be tidier, but it would mix a library migration into what is really a correctness fix. I should still check that `placeholder` is available on the builder type that `load(...)` returns in the Glide version the build pulls in.

The teacher introduction list currently uses `IntroduceListAdapter`. `TeacherLessonManagerActivity` is switching its teacher intro list to `IntroducePreviewAdapter` from the same `adapter.list2` package, built with the same arguments: context, recycler and `mIntroduceInfos`. I make the same switch here, in both the field type and the constructor call, so both screens render a teacher's introduction the same way. I need to confirm that the preview adapter's constructor takes `(Context, RecyclerView, List)` as called here. I also need to confirm that nothing else in this class calls methods that only `IntroduceListAdapter` has.

Some edge cases don't change. The collect state still branches on `mCollect == 1`. The hot-lessons section is still shown only when `hotLessons` is non-null and non-empty. The adapters are still created once and then only notified on later updates. Other files in the project are being updated the same way, for example to `okhttp3` and to renamed utility classes. Whatever else in this class still refers to unclear names needs its own look.

To test this, the activity should compile, and it should open with a lesson that has classes, teacher introductions and lesson introductions. The outer page should scroll while each inner list stays fixed at full height. The cover should show the background placeholder before its image arrives. The collect label should switch between blue and white when toggled. The school avatar should load in the hot-lessons header.